The player view's playback controls do not work. Calling play() never starts playback: it only drops the timeline listener, so timeline updates quietly stop. The prepare path fetches the underlying player and then does nothing with it. Loading a new offline or streaming asset into a view that already holds one leaves the earlier player in place underneath. Play and prepare should do what their names say, and switching assets should start from a clean state.

Right now play() sets timelineListener to null and nothing else. Any caller that expects playback to start gets no playback, and as a side effect onTimelineChanged stops forwarding updates. The prepare-style method guards against an uninitialized player and then calls videoPlayer2.getPlayer() without using the result. I'll rewrite play() to follow the pattern the sibling methods already use: call ensureInitialized(), read this.player, throw the uninitialized-property exception if it is null, and then call setPlayWhenReady(true) on the inner player. It should not touch the listener at all. In the prepare method, the bare getPlayer() call becomes getPlayer().prepare().

Both asset-loading paths assign this.player directly from companion.createOffline and createStreaming, so whatever player was there before is overwritten without being released. I'll call the existing reset() just before each create call. On the offline path that puts it after the context check, and on the streaming path after the playlist and key checks. Two things still need a look. First, reset() must tolerate a view that has no player yet, because the first load reaches it with nothing to release. Second, reset() must not clear certificate or protectedContent, because the comment says both are read at creation time. Tests should check that play() sets playWhenReady and leaves the timeline listener in place, that prepare() is called, and that loading a second asset releases the first player.